The group call log needs a test that checks the group picker dialog. The dialog should list an "All groups" entry first, followed by one entry per group. Picking a group should narrow the log to that group's calls and update the filter label. Picking "All groups" again should restore the full log. Without this test, a change to the dialog's ordering or its selection handling could break filtering without anyone noticing.

With the sales log open, the fragment has two groups and four adapter items, and `selectedPosition` starts at 1. That means index 0 in the dialog is probably reserved for the "all" entry, and each group is offset by one. I want a test that pins down this mapping. It opens the dialog through `showGroupDialog`, idles the main looper, and fetches the dialog with `ShadowDialog.getLatestDialog`. The list adapter should hold three entries: "all" plus the two groups. The test then clicks position 2 and confirms with the positive button.

After confirming, the test waits until `groupIndex` is 8, the adapter holds a single item with id 104, and `filterLabel` reads "Support line". This checks that the offset of one is applied correctly and that the label comes from the group's name.

The reverse path matters too. Selecting position 0 should set `groupIndex` back to -1 and reload the unfiltered log, which has five items. The label should then read the concatenation of `group_log_all` and `group_log_groups` joined by a space. All three `await` conditions include `readyToLoad` so the test does not assert while a reload is still in progress. This is only a test, so no production code needs to change, provided the fixture data behaves as I assume.